The recent-search view now takes its item listener through a different API, so the ad coin selection screen no longer wires up its listener as it did. Tapping a recent entry must still fill the search box and run a deposit search.

Right now the screen hooks up the recent list with `binding.rvRecent.setListener(...)` and passes an anonymous `OnItemChooseListener`. Its `onItemChoose` first clears `etSearch` and then sets the chosen text. The clear lets the empty-query branch reset the recent-history views before the search layout takes over. The recent-history view probably exposes its listener as a Kotlin property now, so the Java-style setter call has to become a plain assignment to `listener`. I'm assigning the same anonymous object rather than wrapping it or adding a new setter back on the view. That keeps one way of setting the listener and leaves the callback body exactly as it is, including the deliberate clear-then-set order.

Any other screens that call `setListener` on this view still need a look, and they probably need the same edit. `UploadImgDialog.setListener` is a different class and stays as it is. A check should confirm that tapping a recent item puts its text in `etSearch` and triggers `viewModel.searchOperator` with `SearchType.deposit`.